The activity tests drive the page's NORNEDEX_CMD commands (PLAY, SEEK, STOP, VOLUME, HIDESTATUS, SHOWSTATUS, SAFARI and so on) through a helper that lives inside the Page WebView shadow and is package-private. Only tests in that one package can use it, and Page ends up doing two jobs: standing in for page loading and pushing commands into the app's JavaScript bridge. Command dispatch should become a shared test helper beside the other stubs, so any test can send a command the way the page would. The P2P and TV activity tests must keep passing unchanged in behaviour.

Today Page.perform takes the WebView, asks its shadow for the JavaScript interface registered as "nornedex", finds a perform_cmd(String) method on it by reflection, makes it accessible and invokes it with the command string. It is declared static with no access modifier, so it is visible only inside Page's own package. Everything else in Page is about the page itself: finish fires onPageFinished and idles the looper, idle drains the main looper, and await polls until the loaded URLs satisfy a condition.

That mix is the problem. The command bridge has nothing to do with shadowing the WebView, and because the helper is package-private, a test in another package that wants to send NORNEDEX_CMD strings would have to copy the reflection. The stubs package already holds ShadowCoreIntface, which the activity tests read back (guid, info, type), so a command runner placed next to it keeps the "pretend to be the page and the core" pieces together and importable from anywhere.

I could simply make Page.perform public, which is the smallest edit the code invites. I prefer not to: callers would then depend on the WebView shadow class just to fire a command, and Page's job would stay muddled. Moving dispatch into com.nornedex.stubs.PlayerRunner with the same signature, perform(WebView, String) throwing Exception, means each call site changes only its class name and the arguments stay identical. Page keeps idle, finish and await, and loses the method together with its java.lang.reflect.Method import. Its class comment currently says it plays the page's part "as the start runner does"; I will reword it to say it works beside PlayerRunner.perform, so the split is stated.

Edge cases to keep in mind for the runner: if the activity has not registered the "nornedex" interface, the lookup gives null and the call will fail with a null pointer rather than a clear message; getMethod only finds perform_cmd if it is public, but its class may not be, which is why access has to be forced; and a failure inside the command surfaces wrapped by reflection rather than as the original exception. Commands with a trailing bar such as "STOP|" or "PAUSE|" and ones without, such as "HIDESTATUS", must pass through untouched since parsing belongs to the activity. Some commands, like VOLUME, post work to the main looper, so tests still need Page.idle afterwards; the runner should not idle on its own, or the TV test that checks HIDESTATUS has no effect before playback might behave differently.

What else changes: both NornedexP2pActivityTest and NornedexTVActivityTest swap every Page.perform for PlayerRunner.perform and import it, including the TV test's private play() helper. Other callers of Page.perform probably exist among the further changed files and still need a look so nothing is left calling the removed method.

The existing assertions are the right pin: PLAY hands the core the guid "g1", info "host/info" and the type; SEEK moves curpos to 30; STOP leaves strStatus at "StatusCode=0"; VOLUME 0.4 sets the music stream to that fraction of its maximum; HIDESTATUS and SHOWSTATUS toggle FLAG_FULLSCREEN; SAFARI starts ShreadActivity with key_share_url. If all of those hold through the new runner, the command path behaves exactly as it did.